The doc comments on the backup-restore helpers are written in Chinese and only describe mechanics like "switch to the main thread" or "wait for save". They should be in English and say what the user actually sees next, so the restore flow is easy to follow.

Today the KDoc on loadBackupData says three things. It decrypts the backup with a key made from sha256Hex(secret) followed by md5Hex(secret) and reads the result as a DataPackage. If nothing decrypts, it switches to the main thread when reload is true and otherwise shows an error. If deserialisation succeeds, it "waits for the save to finish". That last phrase is misleading. Judging from the helpers it calls, waiting on vm.awaitSave() is really the step that queues the merge menu on the main thread. The main-thread continuation is really the password prompt. So I'm rewriting the comment in English around those outcomes rather than translating it word for word.

This is documentation only. The function body, including vm.backupData?.data falling back to "" when there is no backup, stays as it is. The sibling helpers backupWaitForSave and backupDispatchToMain need matching wording so all three tell the same story, and the other helpers in this flow probably need the same pass. There is no behaviour to test. The build just has to succeed, and I should re-read each comment against what its function actually calls.